In the category preview delegate, the value returned by refreshIssueList() is stored in a local named issueCount. That value is the category's display range, not a count of issues. It is also compared against entry.issueCount, which is a real issue count. The local should be renamed to say what it holds, so the shortcut-cover condition and the loop bound in refreshCovers() stop looking like a count comparison. Behaviour must not change.

Both the view setup and refreshCovers() take refreshIssueList()'s return value and call it issueCount. The comment just above says it returns the category's display range, not the number of issues kept, because missing issues are skipped. As a result, `entry.issueCount > issueCount` reads as comparing one issue count against another. It really asks whether the category holds more issues than the overview range, which is what decides isShortcutViewShown. The loop in refreshCovers() is also bounded by this range, and separately by issueList.size() and the adapter count. So the name hides why the extra bounds exist: the range can exceed the number of issues actually kept. I rename the local to displayRange in both places.

Renaming refreshIssueList itself is the other option. That would reach beyond these two callers, and I'd need to check the rest of the project first, so I'm leaving the method name alone. This is a pure rename. The comparison operator, the three loop bounds and the adapter filling all stay exactly as they are, so nothing observable changes. The related renames in the other fragments are separate naming cleanups. A test could pin down the existing behaviour: the shortcut view is shown only when entry.issueCount is strictly greater than the range, and refreshCovers() never writes past the smallest of the three bounds.